Broadcast data types are written as bare numbers across the device screens. The watch settings activity filters on 7 both when it registers its broadcast manager and when it checks each event. A reader cannot tell what 7 means without looking it up, and a typo would quietly drop events. The wanted outcome is that these type values read by name, with no change in behaviour.

Right now the watch settings activity builds its KDataBroadcastManager with the filter new int[]{7} and then checks getDataType() == 7 again inside the callback. Only after that does it switch on the device data type, with cases such as 6 for screen brightness. The value 7 is meant to be "device data," but nothing in the code says so. The same literal is used in the device fragments, the camera, music and auto-sport screens, and elsewhere: 17 for notification init, and 68, 69 and 84 for the file sends in the test screen. I'm putting named constants in KDataBroadcastType and using KDataBroadcastType.DeviceData in both places in this activity. A single local constant would not do, because the name needs to be shared across every screen that listens.

Behaviour must stay identical, so DeviceData has to equal 7. The constants should be plain ints, not an enum, because both the int[] filter and the == check take int values. The inner getDeviceDataType() values 6, 5 and 12 keep their literals for now. The comments that say "data type 7" stay accurate as long as the constant's value is 7. A test should confirm the constant values and check that a type-7 broadcast carrying device data type 6 still updates screenBrightnessBean.